SDIActivity calls helper utilities through single-letter method names: JSAArrayUtil.a to build a mutable list, JSAObjectUtil.a to compare intent actions, and JSADeviceUtil.c to check for an extra-large screen. These names say nothing about what the helpers do. That makes the affinity bookkeeping and the search/view intent routing hard to read and review, and easy to misuse. I want SDIActivity to call these helpers by descriptive names that match what they do, with behaviour unchanged. Routing of the search, shop-search and view-artist intents, and the choice between screen sizes, should stay exactly as it is now.

Three terse calls stand out in SDIActivity. In the affinity registration, JSAArrayUtil.a wraps a one-element SDIAffinityActivity array into a list. That list is later grown with value.add, so it has to be mutable. In both routing activities' onCreate, JSAObjectUtil.a compares incoming.getAction() against Intent.ACTION_SEARCH, the app's own SEARCH action, or the VIEW_ARTIST action. getAction() can return null, so the helper is probably a null-tolerant equality check. In the shop router, JSADeviceUtil.c(getApplicationContext()) decides whether the device counts as extra-large. From there it chooses between SDIShopArtistDetailsActivity and the dedicated artist activity.

The utilities already expose descriptive names: JSAArrayUtil.toArrayList, JSAObjectUtil.equals and JSADeviceUtil.isXlarge. The fix is to call those names, not the letters. I'm not swapping in the platform equivalents like Arrays.asList or Objects.equals. Arrays.asList returns a fixed-size list, so the later value.add would throw. Objects.equals may not be available at the app's minimum API level. The project's own helpers already carry the semantics the code depends on. I still need to confirm that each named method behaves the same as the letter it replaces: toArrayList must return a growable ArrayList, equals must handle a null action, and isXlarge must test the same screen condition. If any of them is a different overload or has a different contract, the routing or the affinity list would quietly change.

The edge cases to keep intact are these. A null action must make both searchAction and viewAction false, not throw. The first registration of an affinity must produce a list that accepts further activities. The xlarge flag must keep sending non-xlarge devices to SDIShopArtistDetailsActivity.createIntent with "up_home_finish". Both router activities need the same update so that neither is left on the old names. I should also search the rest of the project for other callers of the single-letter helpers and decide whether they move too. Nothing else in this file appears to need touching.

For tests, I'd pin down the routing. Given an intent with ACTION_SEARCH, the music router targets SDIMusicSearchActivity. Given ACTION_SEARCH or the app SEARCH action, the shop router targets SDIShopSearchActivity. An intent with no action routes to neither search nor view. A test should also check that registering two distinct activities under one affinity keeps both in the list. A device-size test, if feasible, should confirm that the xlarge branch selection is unchanged.